In the lists of followed users and followers, tapping the follow button on someone already followed unfollows them straight away, with no confirmation. The button also doesn't change until the server answers. Unfollowing should ask first, following should not, and the row should update at once.

Today toggleFollow takes a User and derives the direction from user.followed, launches a job keyed "FOLLOW_USER_%s_JOB" on the view model's jobs map, and returns early if one is active. That puts the decision inside the view model, so the fragment cannot put a confirmation dialog before an unfollow. I am making the view model call explicit instead: followUser(uuid, position, follow) just launches the request and returns the Job. The fragment's listener decides. If user.followed is true it shows ProfileUnfollowConfirmationDialogFragment and unfollows only on confirm; otherwise it follows directly. It also ignores a user not found in the adapter's list (position -1) and fires the analytics event before any dialog.

Before the request goes out, the listener redraws the row with USER_STATE_CHANGED_PAYLOAD so the button changes at once. The one-job-per-user guard moves into the fragment under the key "PUT_FOLLOW_USER_%s_JOB". A Robolectric test should pin four things. Cancel keeps the follow. Confirm removes it and drops the row. Following from the followers tab asks nothing. That row redraws before the server's reply.